The layer list fragment in the poster editor is written against hard-to-read internal names instead of the support library's public fragment and pair API: the base class, the lifecycle callbacks, the context lookup and the label/view pairs all go through unclear single-letter members. That makes the class hard to follow, and its list of layer pairs no longer lines up with the sticker adapter and the editor screen that share it. I want the fragment written against the ordinary public support-library API, with the same behaviour: inflating the layer list, enabling its options menu, and restacking views after a drag.

Right now the fragment extends `a.b.i.a.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and gets its context through `c()` to pass into `AppUtils.f` for the "no layers" label's typeface. It keeps its layers as `ArrayList<a.b.i.i.j<Long, View>>` and reads each view through a field named `b`. Its `a(Bundle)` creation hook has a hand-written block under the comment "turn on the options menu and refresh it while the fragment is shown". That block sets a flag `G`, and when `s()` is true and `t()` is false, it reaches through `u` into an outer `this$0.q()`. None of these names say what they mean, and the last one depends on the internals of the fragment host.

The cause is simply that the class is coded against these unclear members and not against the support Fragment and Pair types. The sticker adapter's constructor now takes `ArrayList<Pair<Long, View>>` and reads `.second`, and the editor activity imports the support Pair. So `labeledViews` has to become a list of Pair for the shared list to type-check at all. I will extend the support Fragment, rename the overrides to `onCreateView` and `onCreate`, and use `getContext()` for the typeface.

For the creation hook I could keep the flag-and-refresh logic and just give its members readable names. But what it does is exactly what its own comment describes: switch on the options menu and ask the host to redraw it if the fragment is added and not hidden. A single `setHasOptionsMenu(true)` call states that directly and leaves the host handling to the library, so I prefer it to copying the internal steps. In the drag listener, the restack loop keeps its order, from the last index down to 0 with `bringToFront()` on each view, so entry 0 still ends on top. Only the cast changes, to Pair, and the read changes from `b` to `second`.

Edge cases: `getContext()` can be null when the fragment is detached. But `onCreateView` only runs while attached, so the typeface lookup is fine there. The `@Override` annotations will catch any wrong method name, since a misnamed hook would no longer compile against Fragment. I still need to look at the static `getLabeledViews` accessor and any other places that fill or read `labeledViews`. Their element type probably also has to become Pair, and every call to the sticker adapter's constructor has to pass the same list type. Anywhere that attaches this fragment through a fragment manager should also be checked, to make sure it uses the support manager.

A test should check that the fragment inflates `list_layout`, with the "no layers" text view present and a typeface set. It should also check that after `onCreate` the fragment reports that it has an options menu. Finally, with three labeled views, a drop should leave them stacked 2, 1, 0 from bottom to top, matching the comment in the drag listener.